Relationships returned by the server in some payloads carry their identifier under a "relationship" key rather than "id". Today those relationships deserialize without a uid, so they cannot be matched, stored or updated correctly. Both key names should populate the relationship's uid.

The Relationship builder maps its uid setter to the JSON property "id" through @JsonProperty, so Jackson fills uid only when the payload uses that key. When the server sends the identifier as "relationship", Jackson treats it as unknown. That means it is either ignored or rejected, depending on the mapper's configuration, which I still need to check. Either way uid stays null. I want the identifier read from either key without writing a custom deserializer or a second setter that copies into uid. Adding @JsonAlias("relationship") next to the existing @JsonProperty does exactly that. "id" stays the primary name and is still what serialization writes.

One edge case is a payload that carries both keys. Jackson applies them in order, so the later one wins. Since they should hold the same value, that is acceptable. A test should deserialize one JSON that uses "relationship" and one that uses "id", and assert that uid is set in both. It should also confirm that serializing still emits "id".